Tapping anywhere on the toolbar in drawer screens opens the currency dropdown, not just tapping the dropdown itself. Presses meant for other parts of the toolbar get intercepted. The currency click should respond only on the dropdown view so the rest of the toolbar behaves normally.

In setupCurrencyDropdown, the currency dropdown layout is inflated with attachToRoot set to true. In that mode LayoutInflater.inflate returns the root, which is the toolbar, rather than the inflated view. The chained setOnClickListener therefore lands on the toolbar, so any tap on the toolbar triggers the dropdown handler. The existing comment already says this.

I'll inflate with attachToRoot false and keep the returned view in a local, dropdown. Passing toolbar as the parent still gives the view the correct layout params. Then I add it with toolbar.addView and set the listener on dropdown. I could instead look the view up by id after attaching, but that depends on an id in the layout. Holding the reference directly is simpler. The onClick body stays the same. A test should check that a tap on the dropdown opens it and a tap elsewhere on the toolbar does not.